Callers that open the certificate camera and handle its result rely on bare numbers: 19 and 20 for the request and result codes, and 1 and 4 for the ID-card front and business-licence types. These silently drift if the camera screen's values change. Callers should refer to the camera activity's own named values.

Right now CameraActivity declares REQUEST_CODE, RESULT_CODE, TYPE_IDCARD_FRONT and TYPE_COMPANY as private static final ints. Because they are private, LegalPersonActivity and RealNameActivity copy the literal numbers instead. They pass 1 or 4 to openCertificateCamera and compare requestCode against 19 and resultCode against 20 in onActivityResult. Nothing ties those numbers to the source. I could add getters or a shared constants class, but widening these four fields to public static final is the smallest step. It also keeps them compile-time constants, so they still work as case labels in RealNameActivity's switch. TAKE_TYPE and IMAGE_PATH only serve CameraActivity's own intent extras, so they can stay private.

Every caller then swaps its literals for the constants. The values stay the same, so behaviour should not change. A test should check that both legal-person branches and the real-name flow still start the camera with the right type. It should also check that a capture still reaches the handler and returns the image path.